The file properties screen and the "save as" screen do not reliably open from inside the app. Their intents are found by action name within our own package, so whether the right screen appears depends on how the manifest declares intent filters, and if resolution fails or finds more than one match, the user gets an error or a chooser. Both screens should always open directly.

Right now createPropertiesIntent builds an intent with ACTION_VIEW_PROPERTIES, and saveAsIntent builds one with ACTION_SAVE_AS. Each then only calls setPackage with context.getPackageName(). That limits resolution to our package, but it is still implicit: the system has to match the action against intent filters. If an activity lacks the filter, or if another activity in the package also declares that action, the start either fails or shows a chooser. The file already keeps fully qualified class-name constants for the error, about and launcher activities. The simplest consistent fix is to follow that pattern. I will add class-name constants for the save-as and file-properties activities and call setClassName(context, …) in place of setPackage.

I am keeping the action strings on both intents. Any receiving code that checks getAction() probably still relies on them, and the extras (fileUri, filename, init_dir and the rest) stay exactly as they are. The class-name strings are not checked at compile time, so I still need to confirm that both activities are declared in the manifest under those exact names. A Robolectric test should start each intent and assert that getNextStartedActivity() reports the expected component class name, the same way the about-screen test checks its ErrorActivity target.